When gerrit.basePath is set to a relative value, as it often is (for example "git"), the git-multimail notification runs against a repository directory built relative to the server process's working directory rather than the Gerrit site. The resulting path is probably wrong and the forum notifications break. Relative base paths should resolve against the site directory, as Gerrit does.

MultiMailPythonTask builds the repository directory from the configured basePath and the project name. Today it does new File(basePath, project + ".git"). An absolute basePath like "/git" gives "/git/a/b.git", which works. A relative basePath becomes relative to wherever the JVM happens to run, and that is usually not the site directory. Gerrit resolves basePath against the site, so the path I hand to git-multimail probably points somewhere else.

I could resolve against a working-directory guess or require an absolute path in the config. Instead I'll inject SitePaths into the constructor and use site.resolve(basePath).toFile() as the parent directory. Absolute values should pass through unchanged, so the "/git" example comment still holds. Because the constructor is assisted-injected, only the Guice-provided parameters change, and the factory interface stays the same. Any test or hand-built instance that calls the constructor directly needs a SitePaths now, so those probably need a look. A test should check that a relative basePath yields a directory under the site path and that an absolute one is kept as-is.